The task run dialog fails on task groups whose task has no page. Sizing the dialog and building the right-hand panel both assume every task has a page, so a task without one throws a null pointer.

Running a task from its own thread is also fragile. The background runner selects tasks in the Swing tree off the event thread. It reads the shared current-task fields while the user may be changing the selection. It reuses a list that a new run can clear mid-loop. When something fails, the user sees nothing.

Tasks without pages should work, runs should be reliable, and failures should be reported to the user.

Today, sizing the dialog loops over taskGroups and calls getPage().getControl().getPreferredSize() for every TaskGui. The panel lookup also calls currentTaskGui.getPage().getControl() once it has checked that currentTaskGui is not null. A TaskGui with no page (probably a task shown only as a flowchart) throws in both places. In sizing I'll start from an empty Dimension when there is no page. The flowchart panel's preferred size still overrides that when one exists, so flowchart-only tasks come out the right size. In the panel lookup I'll return null when the page is missing, just as it already does for a missing currentTaskGui.

The runner is the trickier part. The runTasks Runnable runs on a plain Thread started from onButtonRun. For each name it calls selectTask, which changes the JTree selection. That fires valueChanged, which through getPanel resets currentTaskGui and currentTask. The runner then reads those two fields to check the workflow, set properties and call run(). All of that Swing work happens off the event thread. The fields are also shared, so a selection change by the user during a run could swap the task out from under the runner.

My fix is to do the selection inside SwingUtilities.invokeAndWait and capture currentTaskGui and currentTask there into a small holder array. After that the runner uses only its own local copies for the workflow lookup, setTaskProperties, run() and the isRunning polling loop. I could have made the fields volatile or synchronized around them. That would still leave tree changes happening off the event thread, and a selection change by the user mid-run could still change which task is polled.

Next, onButtonRun. It calls tasksToRun.clear() and refills the list while an earlier runner thread may still be iterating over it. That risks a ConcurrentModificationException or running the wrong tasks. I'll assign a fresh ArrayList instead, so an older runner keeps iterating its own list. This assumes tasksToRun isn't final and its declared type accepts an ArrayList, which I need to check. The for-each loop reads the field once at its start, so the new assignment doesn't affect a loop already running. The loop variable becomes final so the anonymous runnable can capture it.

Errors are currently only printed with printStackTrace. I'll keep that and also post a JOptionPane error dialog through invokeLater, showing the exception and pointing to the error log. It must not be invokeAndWait: the runner thread is ending anyway, and it shouldn't wait on a modal dialog. Exceptions thrown inside invokeAndWait come out as InvocationTargetException, which the existing catch of Exception also covers. Interruption is covered the same way.

Tests should check three things. Sizing and panel lookup must not throw for a TaskGui whose getPage() is null. Clicking Run while a previous run is in progress must not break the earlier loop. The task that gets run must be the one selected inside the event-thread call, even if currentTaskGui changes afterwards. A failing workflow lookup, for example an unknown workflow id, should produce the error dialog rather than failing silently.